The video-teardown override in the playback player uses misleading names. The parameter is called `handler` even though it holds a video handle, and the local that records teacher or student is called `newHandler`. Readers get confused. The names should say what the values mean, with behaviour left exactly as it is.

Today `destroyVideoPlayer` takes an int called `handler`. It sets a local `newHandler` to 0, sets it to 1 if `teacherVideoMap` contains the handle, then to 2 if `studentVideoMap` contains it, so student wins when the handle is in both maps. It logs the value and the handle, calls `super.destroyVideoPlayer`, and then posts `HIDE_VIDEO_FRAME` with that value as arg1. Neither name fits. The parameter is a handle, not a handler, and the local is a role code (0, 1 or 2), not a new handler.

I will rename the parameter to `handle` and the local to `videoRole`. The live player's override is being renamed to `videoRole` at the same time, so the two overrides will read alike. I keep the check order, the log text, and the super-then-message order exactly as they are. The live player posts the message before calling super, and aligning that ordering would be a behaviour change, which is out of scope here.

Since this is a pure rename, a test should only confirm that the role values 0, 1 and 2 still reach the main-thread message, including 2 for a handle found in both maps.